On a device with several cameras, the camcorder profile picked for a video size can belong to the wrong camera. For 1080p, the profile is checked against the requested camera but fetched from the default camera. For 480p and 720p, it is the reverse: availability is checked against the default camera, but the profile is fetched for the requested one. Recording should always check and fetch the profile for the camera actually in use, so front-camera and secondary-camera recordings get correct settings.

In VideoProfiles the profile lookup switches on the video size. The 1080p branch calls CamcorderProfile.hasProfile(camId, id) but then CamcorderProfile.get(id), which only looks at the default camera. The 480p and 720p branches, including their time-lapse id variants, call hasProfile(id) without a camera and then get(camId, id). So the check and the fetch can refer to different cameras. A camera that lacks the quality may reach get and fail or get nothing back. A camera that has the quality may be skipped because the default camera lacks it.

The fix is to pass camId to both calls in every branch, so the check and the fetch always agree. The other size branches probably deserve a look for the same mismatch. A test should cover a non-default camId whose supported qualities differ from camera 0, and check that each size, in both normal and time-lapse modes, returns that camera's profile or null.